When a GadgetInfo is passed through a Parcel, such as between components or when saved into a Bundle, its attributes array is lost. The copy that is read back has no attributes. The attributes should survive parcelling the same way the other fields already do.

Right now writeToParcel ends by writing the status as a single byte, 1 for online and 0 for anything else. The Parcel constructor reads fields back in the same order and ends by reading that byte into status. The attributes field is never written and never read, so anything unparcelled has attributes left at whatever default the field has, probably null. Serializable keeps them, but Parcelable drops them. Since GadgetAttribute has a CREATOR, it is a typed Parcelable. The simplest fit is writeTypedArray with the same flags on the write side and createTypedArray(GadgetAttribute.CREATOR) on the read side.

Order matters here. I am putting the new field last, after the status byte, in both methods, so the two sides stay in step. A null array is handled by both calls and comes back as null.

A test should round-trip a GadgetInfo through a Parcel with several attributes, with an empty array, and with null. It should check that the attributes are equal afterwards and that status and the earlier fields still read correctly. I still need to confirm that GadgetAttribute parcels all of its own fields.